When the apps are launched under Robolectric with this launcher, there is no way to land the app as if it were built for a particular area (such as wptalk). I want a -Darea=CODE option that makes the app behave as that area's build, just like -Ddebug sets the debug preference, so area-specific screens can be exercised without rebuilding.

Right now the DebugPreference shadow's onCreate only reads the "debug" system property. It returns early when that property is empty, and otherwise parses it around a colon. Nothing tells the app which area it belongs to, so AreaPackageConfig answers with whatever its build defaults give. That is probably the area baked into R.string.areaType. To make the app answer for a chosen area, I want to set AreaPackageConfig's static currentEnum before the app's own onCreate reads it. I would resolve the enum through AreaTypeEnum.getAreaType with the code given in the area property.

Both classes live in the app's own package, so I look them up by application.getPackageName() plus ".enums.AreaTypeEnum" and ".utils.AreaPackageConfig", using reflection through Robolectric's ReflectionHelpers. That avoids a compile-time dependency on each app. The risk is that one of those apps might not have the classes. Class.forName would then throw, so I let onCreate declare ClassNotFoundException rather than swallow it. An empty area property must leave currentEnum untouched. The area step has to run before the debug early return, or it would be skipped whenever -Ddebug is absent. A test should check that -Darea=wptalk makes AreaPackageConfig report that area, and that with no property the build default stays.